The dynamic canopy panel has fallen out of step with the shared panel and model API that the other basin element panels (sediment, reservoir and others) are being moved onto. It still relies on the old base-class field, the old canopy accessors, the old controller teardown call, the old way of recording a combo box's committed value, and a global save-permission check. I want it updated to the same API so it builds with the rest and behaves like its sibling panels. That includes asking the panel's own model whether editing is allowed, instead of a global context.

Right now DynamicCanopyPanel reaches its element through `this.basin`. It picks a canopy by mode: mode 1 uses `getCanopy()` and mode 2 uses `getCurrentCanopy()`. Any other mode leaves `canopy` null and `this.mode` at 0, and the fields are built empty. Teardown calls `basinController.dispose()`. Each combo (plant uptake, crop gage, crop grid, storage, crop method) records its committed value through `setOriginalItem`. `setControlsEnabled` gets edit permission from the static `ModelContext.savePermitted()`. The sibling panels are moving to a common vocabulary: the element field on the base class, `detach()` to release listeners and controllers, and `setSavedItem` on the combos. They also take settings and permissions from the panel's own model data rather than global accessors. This panel still uses the old names, so it either stops compiling or drifts away from the others.

The fix is mostly mechanical, but I want it to be the same vocabulary everywhere, not a local adapter. I could keep a private `basin` alias pointing at the base-class element, or wrap the old combo method. That would leave two names for one thing, and the next rename would hit this panel again. So I change the references directly: `this.element` for the constructor's canopy lookup, the `BasinController` argument and the name label; `detach()` in `dispose()`; and `setSavedItem` everywhere a committed combo value is set. The other panels are being changed the same way.

The canopy accessors need more care than a rename. Mode 2 moves from `getCurrentCanopy()` to `getCanopy2()`. I am treating that as the second canopy slot on the element. That is probably what "current" meant before, but I should check the element class before relying on it. The constructor comment should then say first and second canopy, not "own" and "current". The handling of other mode values stays as it is: no canopy, mode 0, empty fields. The controllers that depend on the canopy are still created only when one exists.

Permission moves from the static context to `model.savePermitted()`. The comment in `setControlsEnabled` says the permission is read once and also passed to the deferred updater. That single read still holds, so the immediate path and the invoke-later path agree. Reading it from the panel's own model matters when more than one model is open: the panel should reflect whether its own model can be saved, not whatever the global context holds. I need to confirm that `model` is set on the base class before `setControlsEnabled` can first run.

The combo changes keep the existing fallbacks. If a crop gage or crop grid name is not in the list, the selection comes back null. The panel then selects and saves the "None" entry so the selection is never left empty. In the crop method updater, the selection changes only when it differs, but the saved item is always set. All of that stays. Only the name of the saved-value call changes. The null check and clearing in `dispose()` stay too, so calling dispose twice is harmless.

A test should construct the panel with modes 1, 2 and some other value. It should check that mode 1 binds the first canopy, mode 2 the second, and anything else leaves canopy null with empty fields. It should check that after the fields are filled, each combo's saved item matches its selection, including the "None" fallback for an unknown gage or grid name. Disposing should detach the basin controller and null it out. Finally, with a model that forbids saving, the controls should come up disabled even when the canopy is defined.